The video lookups in FileUtils (hasVideoNamed and containsVideoNamed) call storage-check and file-type helpers that the project does not provide, so the class does not build. They should compile and find downloaded videos by name in the app's videos folder, as before.

Both lookups build the cache path the same way. If external storage is usable, they use Environment.getExternalStorageDirectory() plus "Ralnedor/videos". Otherwise they use context.getFilesDir() plus the same suffix. hasVideoNamed then walks the directory and skips entries that fail a validity check before comparing names. The trouble is the helper names. It calls TaskDispatcher.isExternalAvailable() and VideoFileChecker.isValid(file), and neither exists. The helpers that do exist are TaskDispatcher.useExternalStorage(), which is true when the storage state is MEDIA_MOUNTED, and VideoFileChecker.isVideoFile(file). I'll point the calls at these rather than add aliases under the old names, because the helper classes have no other callers of those names to keep working.

isVideoFile rejects null and anything that isn't a regular file. It matches by lower-cased extension, and the list includes audio such as .mp3 and .m4a. So a dance-tune audio file with the requested name also counts as present. I believe that is intended, since the audio is stored beside the videos. A test should place a listed-extension file in the videos directory and check that it is found by exact name. It should also check that a same-named file with an unlisted extension, or a directory, is not matched. The internal files-dir path should be exercised for the case where external storage is not mounted.